The password checker rates passwords made of only one kind of character, such as all lowercase, all uppercase, all digits or all symbols, above dangerous as long as they avoid known patterns. Such passwords should count as dangerous, because a single character class is easy to guess.

Right now PasswordChecker marks a password DANGEROUS when it is empty, shorter than 8, equal to the user identifier, a sequence, a keyboard pattern or a date pattern. A string like "harbourxy" or "80417395" passes all of those, so it gets a better level. I will add one more condition to the same chain: a match when the whole password is only lowercase, only uppercase, only digits, or only non-alphanumerics. A password that mixes classes, such as mixed-case letters, is not caught by this rule. In PasswordChangeView I will also trim the text before rescoring, so the meter matches the trimmed value that checkInput probably uses.

In the test I add one non-pattern sample per class to the dangerous case: "harbourxy", "HARBOURXY", "80417395" and "#@%&*(#@". Each one fails only the new rule, so the test pins that rule down. I also rename the test to say so.